The shared (url, headers) callback dispatches to static helpers on nested lambda holder classes, PlayActivity$playWithPurify$1 and PlayFragment$initPlayer$3$1$1. The surrounding Kotlin code no longer provides these, so the callback fails to compile or link. It should run the same play logic through the activity and the session directly.

Right now BoundFunction2.invoke switches on the kind. For kind 0 it casts the target to PlayActivity and returns PlayActivity$playWithPurify$1.playPurified. For any other kind it casts to PlaySession and returns PlayFragment$initPlayer$3$1$1.startPlayWithPurify. Both targets are nested lambda holder classes that the Kotlin side does not define as callable helpers. PlayActivity now has a @JvmStatic playPurified(activity, url, headers) in its companion, which hides the tip and then calls session.startPlayUrl. Kind 0 should call that.

For the other kind, the fragment's purify callback is just a restart with the purify flag. So I call ((PlaySession)t).startPlayUrl(url, headers, true) directly rather than adding another static wrapper. Neither call returns a value, so both branches return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Headers may be null on the activity path, and playPurified accepts a nullable map. A test should check that each kind reaches the right target, that the session is passed true, and that invoke returns Unit.